The play screen can read a pack's autoPlay file but offers no way to use it. There is no autoplay button or progress footer, and no practice mode that lights the next pads and waits for them to be pressed. Packs that ship an autoPlay timeline should get that footer and a player driven by it. Autoplay should pause when the screen is left.

The folder pack already reads `autoPlay` into a `Timeline` in its loading step. It resets the field to null at the start of each load and fills it only when the `autoPlay` file exists and the grid has positive chains, rows and columns. The field is named `autoPlay`. A new autoplay player will hang off the view model, so a field called `autoPlay` beside a player called `autoPlayer` would be confusing. The field holds the pack's data, a sequence of steps, not the playback itself. Renaming it `timeline` separates data from player. The player probably reads `model.timeline?.steps` and falls back to an empty list, and the activity probably checks `vm.unipack.timeline == null` to decide whether to show the footer at all.

The load logic stays as it is. Null still means the pack has no autoPlay file, or has no grid. The rename has to follow into callers, such as the reader test that asserts the step count and the Java activity that reads the `@JvmField` directly. I still need to search for any other references. The reader test should keep checking that the sample pack loads two timeline steps through the new name. It would also help to check that a pack without the file leaves `timeline` null.